Opening a checklist task from a location notification and closing it rewrites the saved description. Line breaks become spaces, runs of spaces shrink to one, and any text before the first checklist item disappears. Ticking an item whose text matches an earlier item toggles the earlier one. The description should come back exactly as written, with only the ticked or unticked markers changed. Each checkbox should toggle its own item even when two items share the same text. Users should not lose notes or formatting just by viewing a task.

When the description holds "[]" or "[*]" markers, the load path overwrites tdescp with a copy where every newline is a space. The pattern then splits it into two parallel lists: check_list_dem for the markers and check_list for the item text. Each item gets a CheckBox in ltask_checklist. On back or up, get_descp rebuilds the description by interleaving marker and text with a space after each, stopping at the shorter list. The caller then collapses all whitespace with replaceAll("\\s+", " ") and saves through UpdateList. So anything outside the marker/text pairs is dropped, such as a heading like "Buy:" before the first marker. Line breaks and spacing are flattened too, and this happens even when nothing was ticked.

There are two separate causes. First, tdescp itself is mutated on load, so the original text is gone before saving starts. Second, get_descp builds the result from pieces, not from the source. The fix is to stop mutating tdescp: the flattened copy is only needed for the display matcher, so I pass tdescp.replace("\n", " ") straight to pat.matcher. Then get_descp can walk tdescp with a marker-only pattern and swap each "[]" or "[*]" in turn for the current entry of check_list_dem, using appendReplacement and appendTail. Everything between the markers is copied unchanged. That makes the whitespace collapse at both save points unnecessary, and it has to go, or it would flatten the text anyway.

I considered keeping the interleaving and prepending the text before the first marker, but that still loses the original spacing and newlines inside items. Replacing markers in place is simpler and keeps the text exact. appendReplacement takes a StringBuffer, so the builder changes type. I wrap each marker in Matcher.quoteReplacement so no marker text is ever read as a group reference. check_list is no longer read inside get_descp; I leave the signature alone to keep the callers unchanged.

The order has to match. Replacing a newline with a space keeps the length, so marker positions in the display copy and in tdescp are the same. Group 2 of the display pattern stops at any '[', so it cannot swallow a following marker. The marker-only search should therefore find the same markers in the same order, and the i-th match pairs with check_list_dem entry i. A stray '*' or ']' inside an item still cuts the displayed text as before, but the save now keeps it. If the lists were ever shorter than the matches, the loop stops and appendTail keeps the rest as it was.

For the toggle, check_list.indexOf(text) returns the first item with equal text, so duplicates collide. The box's position from ltask_checklist.indexOfChild(buttonView) is its index in both lists, because boxes are added in match order after removeAllViews. That only holds if nothing else is ever added to ltask_checklist, which I still need to confirm. NotificationDetailActivity, DetailTaskActivity and DetailLocationActivity share the same load, toggle and save logic, so they need the same change.

A test should load a description like "Buy:\n[] milk [] eggs", tick the first box and save. It should get back "Buy:\n[*] milk [] eggs" exactly. A second case: two items with identical text, tick the second, and only the second marker flips. A third: saving without any toggle leaves the description byte-for-byte unchanged.